The Javadoc comments on the integration tests in CommandsTest, GuiTest and ModulesTest begin with labels such as "J1:", "J4a:", "J10/J12:" or "J15 rule:". These labels refer to a numbering scheme that nothing in the codebase explains, so a reader gains nothing from them. They only add noise and will go stale. Each test comment should open directly with its plain description of the behaviour being checked, written as a normal sentence starting with a capital letter. The text of each description should stay the same.

Every test method in CommandsTest has a one-line or short block Javadoc. Each one starts with an identifier like "J1:", "J2:" and so on through "J9:", plus "J14:" on the scheduled-countdown test. The descriptions after the labels are good: "/ucl tps shows TPS for three windows, MSPT and RAM", "tab completion offers subcommands, then entity types after killmobs". The prefixes are the problem. They point to an external list of journeys or requirements that a reader of the tests can't see. They also break the usual Javadoc habit of starting with the summary sentence. Some of the numbering is already uneven: GuiTest uses "J10" on two methods and "J10/J12" on another, and ModulesTest has "J4a" through "J4d" and "J15 rule".

I could write a legend somewhere that maps J-numbers to features. That would mean keeping two things in sync for no real benefit, because the sentences already say what each test covers. Removing the labels is simpler and leaves nothing to maintain.

The mechanical rule is to drop everything up to and including the colon and the space after it. When the remaining text starts with a lowercase word, I capitalise it: "Enabling writes the default files…", "A player without permission…", "Tab completion offers…", "The schedule counts down…". When it starts with a command such as "/ucl and /ucl help list the commands", there is nothing to capitalise, so I leave it as is. In multi-line block comments like the TPS colour-band test and the schedule test, only the first line carries the label. The continuation lines stay untouched.

The "J15 rule:" and "J16 rule:" cases in ModulesTest are slightly different. There the label is followed by the word "rule", so I keep "Rule:" as the start of the sentence. It still says something useful: that test pins down a boundary condition of the previous journey rather than the main flow. Combined labels like "J10/J12:" go away whole. The rest of that sentence already says that Kill Mobs works "from chest and form", so nothing is lost.

This has to be applied consistently across CommandsTest, GuiTest and ModulesTest, since all three share the ServerHarness style. Any J-prefixed comments in ModulesTest beyond the portion I've been working through, such as the hopper test labelled "J17", need the same treatment. I should search the test sources for the pattern to make sure none survive, and probably also check whether any document or class-level comment still refers to the J-numbers. The class-level Javadoc above each class likely deserves a look for the same reason.

Only comments change, so test behaviour stays exactly the same. No assertions, method names or harness calls are touched. The check is that the suite still compiles and passes as before. A quick grep for "J" followed by a digit inside the test Javadoc should come back empty afterwards. No new test is needed for a documentation cleanup.